The daily sign-in reward is never offered when a player enters their city. The dialog exists, but nothing opens it, so players miss the day's reward. On entering, the game should show the daily reward, but only if today's reward has not been claimed yet.

When the player enters the city, GameActivity builds the fief screen, opens the CastlePanel and starts the heartbeat. Then it checks the notice of the day. The sign-in reward dialog is never shown from here. The fix is to show a DailyRewardDialog right after startHeartbeat and before the notice. The guard is CacheMgr.vipCache.isReceived(GameSession.player.getLoginDays()). That check compares the last claim time with today, so a player who already claimed today is not asked again. isReceived ignores its day argument. I pass getLoginDays anyway so the call reads naturally. I need to import DailyRewardDialog.

This depends on a few supporting pieces: getLoginDays and getLastLoginTime on the player cache, the daily-rewards table in the VIP cache, and the dialog reading the city's id as its level. A test should open the city with a claim that is long past. It should then check that the dialog lists seven rows for VIP 1, with only the first row claimable. Claiming should close the dialog, raise the login day count by one, and make isReceived true.